The privacy-update analytics event reaches into Firebase Analytics' internal measurement classes instead of going through the public API. That ties us to unstable internals that can change with any SDK update. The event should be logged through the supported public call, with the same name and payload.

Right now, when the privacy preferences are saved, ViewModelResultHandler builds a bundle with promo_eolo, personalizzazioni_eolo and promo_terze. It then takes the FirebaseAnalytics field `a`, typed as the internal `b2_2`, and hands it a `t1_2` task carrying "privacy_update", the bundle and a false flag. Those internal names are unclear, and they depend on the SDK's private layout, so a library bump could break the build or quietly change behaviour. The public `logEvent("privacy_update", bundle)` should do the same job, and it lets me drop both internal imports.

I'm keeping the surrounding try/catch as it is. I'm not routing this through a shared analytics helper yet; that would be a wider refactor. Other places that call `a.a(null, name, value, false)` for user properties move to `setUserProperty` in the same way, and any other direct uses of `firebaseAnalytics.a` still need a look. A test should check that "privacy_update" is logged with the three boolean keys set to the values the user chose.